The online player's movie content never reflects the movie's download. It is built from the cached movie details alone. So if a user starts, finishes or deletes a download of a movie while its player screen is open, the screen keeps whatever it first showed and does not update. The player should always know the current download state of the movie it shows, and that state should refresh whenever the downloads change. The download controls and labels on the movie player should then match what is actually stored on the device.

Today loadMovieContent maps each result of movieDetailsCache.interact into a ContentState: Loading while the details load, then ContentState.Movie(result.item) once they are loaded. Nothing in that chain looks at downloads. The Movie state only changes when the details cache emits again, and that has nothing to do with a download starting, finishing or being removed. I want ContentState.Movie to carry a DownloadState next to the item, and to emit a fresh one whenever the downloads change.

I'll turn the map into a switchMap. Loading stays a single Observable.just. Loaded switches to a stream of download states for that item, each wrapped as ContentState.Movie(item, state). I'll build that stream from OnDownloadsChanged.observeChanges(), primed with startWith(Unit) so the first value arrives straight away instead of waiting for some later change. Each tick rereads DownloadsManager.getDownloadInfo(item.id) and combines it with item.downloadable. The lookup is a suspend function and this code is Rx, so I'll call it inside runBlocking within Observable.fromCallable, on Schedulers.io(), which keeps the storage read off the main thread. The inner switchMap drops any read still in flight when a newer change arrives, and the outer one drops the old item's stream when the details reload. I could instead have DownloadsManager expose an observable per id, but rereading on each change notice is simpler and uses what already exists.

The Movie constructor gains a parameter, so I need to check every place that builds or copies ContentState.Movie. The availability wrapper that copies movie content for favourites and votes probably keeps the download field untouched, but that needs a look. A test should check that the movie player's state updates after a download of that movie is added or removed, and that the first Movie emission already carries the current download info.